The greeting screen crashes when the device is offline on open and comes online later. Tapping through to the editor then touches an interstitial ad that was never made. The screen also leaks its banner if the network drops before it closes. It should open the editor directly when no ad exists. It should release the banner whenever one was made, whatever the connectivity is at that moment.

Right now the click handler decides whether to show the interstitial by asking SelectionState.isNetworkAvailable at tap time. interstitialAd, though, is probably only created when onCreate saw a network. If the app started offline and connectivity returns, interstitialAd.isLoaded() is called on null. onDestroy has the mirror problem. It only calls adView.destroy() when the network is up at destroy time, so a banner created online is never destroyed if the user goes offline. The native ad loader path calls loadAd on whatever build() returned, and I'm treating that as possibly null.

I'm keeping the network check and adding interstitialAd != null to it. That way the existing else-branch behaviour (open the editor straight away) covers the never-created case. It also avoids re-creating ads mid-flow. In onDestroy the network test goes away, because the null check on adView already encodes "was it created". The loader call gets a null guard. The same pattern is going into MainActivity, WallpaperActivity, FramesActivity and FramesEditingActivity, so these stay consistent. A test should start the activity offline, enable the network, and tap through to the editor without a crash. It should also check that a banner created online is destroyed after going offline.